The blog list screens use a misleading, stuttering field name for the page of posts fetched by "load more", and the same name is copied across several activities. In the main blog screen, the click handler for user entries also assumes the clicked view is a LinearLayout before looking up the uid text. The wanted outcome is clearer naming for the extra-page list, consistent across screens, and a click handler that does not depend on the clicked view's layout type.

In the main blog activity, the load-more path fetches a page through mBlog.getWeiBoList. When the page is non-empty it stores the result in mTempWeiboListList and posts CMD_SHOW_MORE. The handler then appends that list to mWeiboListSource, notifies the adapter and re-attaches the scroll listener. The field name doubles "List" and says nothing about its purpose, which is to hold the next page. I'll call it mMoreWeiboList everywhere it is used here: the declaration, the assignment in the worker thread and the addAll in the handler. The behaviour stays exactly the same, including the non-null, non-empty check before posting CMD_SHOW_MORE. The same field exists in the mention, user and link blog activities, so I'm renaming it there too, so the naming doesn't drift between sibling screens. A plain rename is enough. Pulling the load-more logic into a shared base would be a larger refactor that this doesn't need.

Separately, the anonymous OnClickListener casts v to LinearLayout only to call findViewById. View already has findViewById, so the cast adds nothing. It would also throw ClassCastException if the row's root layout ever changed. I'll drop the cast and call v.findViewById(R.id.uIdText) directly. The text is still read into RoadQuContext.userPofileUid as before. A test should pin down that scrolling to the end still appends the second page exactly once. It should also check that tapping a user entry sets the uid from uIdText.